The core logging helper still goes by the odd name `LogUtils2`, and callers across the net, download, receiver and sync code import it under that name. It should be called `LogUtils` everywhere, so the name reads cleanly and callers no longer use a confusing suffix.

ModelObserver imports `duia.duiaapp.core.utils.LogUtils2` and uses it in two places. One is a `verbose` call that logs the result in the success path when the state is 0 and the result is non-null. The other is a `debug` call in `onComplete`. Other classes use the same helper through `log`, `info`, `debug` and the nested `RemoteLogger` with `report` and `log`. The change is a straight rename. The class itself probably moves to `LogUtils` in the same package, so every import and call site has to follow in one go, or the build breaks.

I keep the method names, tags and messages exactly as they are, so log output stays the same. I won't merge or rework the logging API. That is a separate decision, and mixing it in would hide the rename. I still need to search the whole project, including other modules, for any leftover `LogUtils2` references, and check that no class named `LogUtils` already exists in that package. A clean compile is the real check. Nothing changes at runtime.